Several toolbar menu handlers, HomeActivityCallback among them, implement a project-local menu.MenuItemClickListener interface instead of the Toolbar's own click-listener contract. They should implement the standard AppCompat Toolbar listener so they can be registered on a Toolbar directly, without a custom interface in between.

HomeActivityCallback currently implements menu.MenuItemClickListener alongside ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. It is one class whose behaviour is chosen by `type`: type 1 handles the language picker result, and other types handle the scanner result and menu clicks. The same custom interface shows up in RunnableTask and MenuClickHandler. That duplicates what androidx.appcompat.widget.Toolbar.OnMenuItemClickListener already provides. I'd rather switch every implementer to the platform contract than keep the private interface, because Toolbar.setOnMenuItemClickListener can then take these objects directly.

The method signature stays boolean onMenuItemClick(MenuItem). I expect the bodies to need no change, only the import and the implements clause, plus any @Override comments that name the old interface. The other implementers change the same way. After that, menu.MenuItemClickListener probably has no users left, but I still need to check whether anything else references it before removing it. Call sites that pass these objects to a Toolbar need a check too. A test should confirm that clicking a toolbar item still reaches the right branch for each type or kind, and that the return value is unchanged.